Cloning a dictionary pane's properties (MetaDictPaneProperties) quietly drops the prompt-data setting: a pane configured with isPromptData true comes back false after clone. Anything that copies pane metadata loses this setting. The clone should carry isPromptData over like every other property.

Today clone() builds a fresh object and calls a setter for each field: textField, formulaText, promptText, disableKeyboard, queryMatchType, showType and others. isPromptData is left out, and the Javadoc even documents that the copy keeps the default false. So any caller that clones a configured pane silently drops the prompt-data flag. This reads as an oversight rather than a design choice, because promptText right next to it is copied.

The fix follows the method's existing pattern. I'll call setPromptData(this.isPromptData) alongside setPromptText, and drop the sentence in the comment about the default false. A reflective or field-level copy would change how the whole method works, which is more than this needs. The comment's warning that new fields must be added by hand still holds. A test should set isPromptData to true on an instance, clone it, and check that the clone reports true. It should also check that false still round-trips.